The shared document base has no place for several pieces of state that readers and layout code depend on. These are the field run an RTF object's buffered text became, per object shape; a chart title's text size; whether a DOC load also reads OLE summary information (a plain load should); and the view and compatibility switches shape layout consults. As a result, text box shifting and right-to-left tab stops are decided from the wrong source.

The base document class currently ends with the font settings accessor and holds none of this state. ShapeFrame decides whether to shift a text box by alignment from getSettingsState().layoutFlags.isFixed(). ItemRangeUtil decides the hanging-indent stop for a right-to-left paragraph from whether the owner section is in a header, which is not the condition it is meant to test. I want one object with the view and compatibility switches, created lazily by a getter so callers never see null, with every switch off until something sets it. Both call sites then read the flag they actually mean. I put it on the generic base rather than only on Document2, because the parsers and layout probably hold the document through that type.

Alongside it go the other fields. The first is a map from top-level shape to the field run its RTF text became, where a later put replaces the earlier one. The second is an int depth for the chart title size, 0 until set. The third is a file mode defaulting to 1, so a plain DOC load keeps reading summary information into the built-in properties. Tests should check several things: getViewSettings returns the same instance each time, with all switches off; attaching twice for one shape keeps the latest run; an unknown shape gives null; and fileMode starts at 1. They should also cover the right-to-left tab case with indentTabFlags both off and on.